The favourites list screen's row taps should go to the current list logic, so that each tap does what the list describes. Tapping a saved favourite should open it for editing. Tapping an empty home or work row, or the add row, should start creating one. The composables still call the old click-handler types, so taps bypass the reworked list behaviour.

In FavouriteHeader, the clickable modifier builds its onClick from FavouriteActionClickHandler(model) and wraps it in remember(model). In FavouriteEntry, it builds FavouriteEntryClickHandler(model, index) directly on every composition. The favourites list logic is being rebuilt around FavouritesListViewModel, which opens a saved row for editing and starts creation for an empty home or work row or the add row. Navigation leaves through an effect callback. The old handler types belong to the earlier wiring, so I point both rows at their replacements: ActionClickRunner(model) for the header action and ItemSelectedRunner(model, index) for an entry. These are probably defined alongside the new list code, and I still need to check that.

I keep the call shapes and the remember(model) on the header unchanged, so recomposition behaves as before. I also leave the entry without remember, as it is today. I don't fold the click logic into lambdas in the composables, because the runners keep the row → action mapping testable outside Compose. Any remaining references to the old handler names need a search. A test should check that tapping a saved entry triggers the edit effect, that an empty home or work row or the add row triggers creation, and that the index passed for an entry is the tapped row's index.